The decimal input filter checks each edit as though the new characters were typed at the end of the field. Edits in the middle, selection replacements and deletions are therefore judged against the wrong text. Valid edits get rejected and invalid ones get through. The check should match the text the field will actually contain.

Right now `filter` in `DecimalInputFilter` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart` and `dend`, and it ignores `start` and `end` as well. Inserting a digit before the decimal point is tested as if it were appended after the fractional part. Replacing a selection keeps the selected text in the candidate. A deletion, where `source` is empty, always tests the old text. The result is compared against `allowedPattern`, so the accept/reject decision can disagree with what the field will hold.

I'll build the candidate the way the framework applies the edit. That means the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Returning "" to reject and null to accept stays as it is. Tests should cover several cases:
- a digit inserted before the point, accepted or rejected according to the integer digit limit
- a selection replacement
- a deletion that turns the text into something the pattern rejects
- a `source` with a nonzero `start`